The adapters load product images through a Glide class called `f_2`, which is not Glide's public API. This file calls `f_2.with(...)`, and others call `f_2.D(...)`. These references should use Glide's real public names so the adapters compile against the library and images keep loading as before.

GroupWorkManageAdapter's convert binds the goods image by calling `f_2.with(mContext).load(item.getGoods_images()).into(...)` on the product_pic ImageView. `f_2` is imported from com.bumptech.glide, but its name is unclear, and Glide's public entry point is the `Glide` class. I swap the import to `com.bumptech.glide.Glide` and call `Glide.with(mContext)`. The load source and target view stay the same, and the setText bindings for name and prices are untouched.

This can't be fixed in one file. Sibling adapters use the same odd class, some with `D` instead of `with`. GoodsSelectedPlatformAdapter also uses `j`, `x`, `a_2` and `h`, which map to DiskCacheStrategy, RoundedCorners, BaseRequestOptions and RequestOptions. I rename them all consistently, and I still need to check that no `f_2` references remain elsewhere. A compile, plus a check that product_pic still shows the goods image, covers it.